In the project diary's fabric rows, the add and wizard (magic wand) buttons appear as bare icons, and their meaning is not obvious. Each should get a short word label under or beside it. The label must appear and disappear with its icon. When the wizard button is hidden, because focus isn't allowed or there is no project summary, its label must be hidden too. The add label must appear only in mode 2, like the add icon. This belongs to a wider effort to label icon buttons across the app.

Right now FabricRow looks up `addButton` from the size row and `wizardButton` from the type row, then controls whether each is visible. The wizard is set to GONE when `allowFocus` is false, when the fragment isn't a ProjectFragment, or when its `summarySection` is null. Otherwise it gets a ClickDispatcher with code 11, the magic_wand drawable and VISIBLE. The add button is VISIBLE only when `diary.mode == 2` and GONE in every other mode. The layouts probably gain a word TextView next to each icon, with ids ending in `_word`. If nothing in code drives them, they would stay visible even when their icon is gone.

I plan to add two final TextView fields, `addButtonWord` and `wizardButtonWord`. I'll look them up from the same parent rows as their icons, then set each one's visibility in the same branches that set its icon. I could wrap each icon and its label in a container and toggle that instead. But visibility is already set per view here, and the other screens in this effort use the same per-view pairing, so I'll keep the pattern. The labels get no click listener of their own. Whether tapping the word should also trigger the action is still open, and I'd need to look at the layout to decide.

Each layout that inflates these rows needs the new ids, or findViewById returns null and the label's visibility call crashes. A test should check every path. When the wizard is hidden, its label is GONE too. When the wizard is shown, both are VISIBLE. In mode 2 the add label is VISIBLE. In every other mode it is GONE.